The contract presenters use parameter names that do not match what the contract API calls actually take. In ContractNoticePresenter, sendContractNotice names its first argument "reason" but passes it to cancelContract as a contract type id. loadEcontract names its argument a "contract code" when it is a contract id. Callers get misled about what to pass, so the names and Javadoc should describe the real values.

Right now sendContractNotice(int reason, String contractId) calls contractApi.cancelContract(reason, contractId). Its Javadoc already says that despite the name it calls cancelContract, but it describes the int as a reason code. That int is really a contract type id. loadEcontract(String contractCode) passes its argument straight to getUserEcontract, which takes a contract id. Nothing in the behaviour is wrong. The naming is, and the next person wiring up a caller could pass a reason value or a contract code. I am only renaming the parameters and fixing the Javadoc. The signatures' types stay the same, so call sites compile unchanged. The call chain to AndroidSchedulers.mainThread() and the observers also stays the same.

The same misleading names show up elsewhere, so I am fixing them together to keep the vocabulary consistent. loadEcontract in ContractDetailPresenter and RentContractPresenter2 takes a contract code. loadRentContractDetail takes a contract number. sendContractMessage, whose second argument is really the sign value (the member's user id), names its arguments a contract number and a message. Behaviour does not change. A test could check that cancelContract receives the type id and contract id in that order. It could also check that getUserEcontract gets the id as is.